The location engine never works out an address by itself. getLastKnownAddress() only returns whatever the host app last passed to setLastKnownAddress(), so callers that rely on the SDK get null unless the host geocodes fixes on its own. Fixes the engine produces should be reverse-geocoded through the POI service, throttled by distance and time, with network fixes included and the result kept on disk. Addresses the host supplies should still be accepted, with their city id recorded. No lookups should happen while the app is in the background.

Right now DIDILocationManagerImpl holds a plain mLastAddress field. setLastKnownAddress stamps the city id onto the result and stores it, and getLastKnownAddress hands it back. Nothing ever calls a reverse-geocode service. The spot where every fix passes is the method that converts the system location to GCJ-02, builds the DIDILocation and stores mLastLocation. That is where a lookup has to be triggered.

The project already has a GeoAddressManager that does throttled reverse geocoding and keeps the last address. I want to reuse it rather than write throttling and persistence into this class. I configure it with GEO_PARAMS {100, 30, 1, 1}, which per its parameters means at most every 100 m and 30 s, stored on disk, with network fixes included. The manager answers on the thread it is created on, so I build it on the main looper. If the constructor runs off the main thread, I post the construction to mMainHandler. Because of that, mGeo is volatile and may briefly be null. Fixes that arrive before the post runs are not geocoded, getLastKnownAddress returns null, and a host-supplied address in that window is dropped. Every use of mGeo has to null-check it. Once it exists, mGeo becomes the single owner of the address. getLastKnownAddress reads getLastKnownGeoAddress(), and setLastKnownAddress forwards the host's result with the source tag "host", so the local field goes away.

While touching setLastKnownAddress I also fix the assignment. ReverseGeoResult's field is city_id, matching the snake_case of city_name and rego_result in the model, so it should set city_id rather than cityId. The foreground-only rule probably lives inside the geo manager through AppStateMonitor; I should confirm that rather than add a check here.

Tests should run under Robolectric against the local POI server. With an activity started, a WGS-84 fix near Hangzhou East station and a getLastKnownLocation call, polling while idling the main looper should yield poi_id "p1002" and city_name "Hangzhou". With no activity in the foreground, the same fix must leave the address null.